The contraception-method detail screens (shot, patch, ring, pill, implant, IUD) still build and save methods against an older model and helper API. The FentaViaMethod types now use shared field names, config storage is a plain property, and the launch helper changed. These screens must compile and save correctly again.

In ShotDetailsViewModel, onDoneClicked builds a FentaViaMethod.Shot with injectionDate. It then runs repository.updateFentaViaMethod, config.saveFentaViaMethod and the UpdateSuccess emission inside viewModelScope.safeNetworkCall. navigateToConfirm builds ShotDetailsEvent.DatePicker with currentDate. These names no longer match the model and helpers, so I rename injectionDate to startDate, currentDate to shotDate, and the launcher to safeLaunch, and I write the config through the fentaViaMethod property. The order inside the block stays the same. The config is written only after the repository update returns, and success comes last.

The sibling view models need the same alignment: startDate and freeDuration for the patch and ring, pillsTaken, activePills and placeboPills for pills, and duration and isHormonal for the IUD. Ring is the one tricky case. It now stores ringFree instead of isRingInserted, so I pass ringInserted?.not() to keep null while unanswered. A test should check that a failed repository call leaves the config unwritten and emits no UpdateSuccess, and that the DatePicker event carries the date.